The Java insertion code that stores hourly forecast rows reads WeatherSnapshot's values as plain fields, such as value.startTime and value.temperature. The Kotlin class only exposes them as properties with getters and setters, so that code cannot reach them. The fields must be directly readable from Java, so hourly forecasts can be saved, while Kotlin callers keep working unchanged.

Right now every member of WeatherSnapshot is an ordinary Kotlin var. To Java that is a private backing field plus getStartTime and setStartTime style accessors. The child insert adapter binds all 17 forecast_child columns by reading value.startTime, value.humidity, value.summary and the rest directly, and those references do not resolve. I could rewrite the adapter to call getters. But the row-mapping code probably uses field access throughout, and WeatherForecast has the same shape and needs the same fix. So I'd rather expose real public fields with @JvmField on each property.

This works because every property here is a public, final, non-overriding var with no custom accessor, and @JvmField requires that. The nullable Double members become boxed Java fields, and the nullable String members become plain reference fields. The adapter already checks each one for null before binding, and binds primitives like humidity unconditionally. Kotlin code such as the test's apply { endTime = 1; dayCode = h } reads the same either way. A test should insert snapshots under a forecast day and read them back, checking that values like dayCode and cacheTime survive the round trip.